Tidy the notification channel setup in the float-window service. Today it declares a variable as null and assigns it right away, and it fetches the notification manager twice, throwing the first result away. This is dead work that obscures intent. Behaviour must stay the same.

In createNotificationChannel, inside the Android O guard, the channel is first declared as null and then immediately assigned a new NotificationChannel. After that, the NotificationManager is fetched once through getSystemService(Context.NOTIFICATION_SERVICE) with a cast, and that value is overwritten at once by getSystemService(NotificationManager.class). The first lookup is wasted, and a reader has to wonder whether the two calls differ. I keep the typed class-based lookup, which needs no cast, and declare and initialise the channel in a single statement. The null check before createNotificationChannel stays because the class lookup can still return null.

This is part of a wider cleanup. In FloatWebView I am dropping the self-reference _this, and in Dome a temporary sdk variable. Once this change is made, the Context import may no longer be used here, so that needs a look. No behaviour changes, so a test would only confirm that the channel is still created with the same ID, name, importance, description and badge setting.